If Release is called while an OpenCL model load is still running on its background task, the load's result is still written to the stylizer afterward. The engine then claims a loaded model and ignores new load requests. A Release that arrives mid-load should discard that load, so a later load can proceed normally.

Right now LoadOpenClModelTask reads the model bytes on its own thread and assigns the return of LoadModel_opencl straight into stylizer.loaded. The comment says loading stays true until Release. The trouble is that nothing checks whether a Release happened while the load was in flight. If it did, loading has already been reset, and then the late write sets loaded to true on an engine the caller believes is released. That probably makes later load requests be refused.

My fix is to keep the native call outside any lock. I capture its result, then take the stylizer's monitor and commit loaded only if stylizer.loading is still true. Holding the lock across the native load would stall Release for the whole load, so I avoid that. This only works if Release clears loading while holding the same monitor, which I still need to confirm. The non-OpenCL LoadModelTask has the same race and gets the same guard. One side effect is that the invalid-model check now reads a possibly stale loaded value. A test should run Release during a slow load and then assert that loaded is false and that a new load is accepted.